Several activity subclasses, including the set-time-out-of-stock screen, bind their views through small in-house helpers. These helpers come in two near-identical copies in different packages, and they reproduce what the AndroidAnnotations view API already provides. Keeping parallel copies means two code paths to maintain, and the screens drift apart. I want these activities to use the standard AndroidAnnotations view-change contract instead.

Behaviour must not change:
- extras load before the views bind;
- view lookups still tolerate missing ids;
- click handlers are attached as they are today;
- init-style setup still runs once the layout is set.

Today `SetTimeOutOfStockActivity_` implements `ViewFinder` and `ViewInjectable` from `app.view`, and it holds a private `ViewInjector`. The flow in `onCreate` runs in this order:
- It swaps the current injector for its own with `replaceCurrent`.
- It calls `injectAndLoad`, which registers the activity as a listener and then reads the extras.
- It runs `super.onCreate` and restores the previous injector.
- It finally sets the layout.

Each `setContentView` override calls `notifyViewsChanged`, which leads to `bindViews`. There the activity looks up the hour buttons, the start and end time views and the time section with `findView`. It attaches click listeners to the two start/end rows only when those views are non-null. `findView` itself just delegates to `findViewById`.

The need is not a bug in this screen. This is one of several activities built on a private copy of a view-notification mechanism, and a sibling screen even imports the same trio from a different package, `views`. `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view` cover exactly this role. Moving every such activity onto them removes the duplicated helpers and gives one contract across the screens.

I am doing a one-to-one mapping rather than restructuring the binding. The mapping is:
- `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `ViewInjectable` becomes `OnViewChangedListener`, and `bindViews` becomes `onViewChanged`.
- `ViewInjector` becomes `OnViewChangedNotifier`, with `registerListener`, `replaceCurrent` and `notifyViewsChanged` becoming `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

The shape of `onCreate` is what makes this safe. Registration happens while this activity's notifier is swapped in, so the listener lands on its own notifier. The previous one is restored before `setContentView`, which then notifies through the field directly. Folding the binding into `onCreate`, or dropping the swap, would be a larger behavioural change, and the sibling activities would no longer match.

Several edge cases carry over and must stay as they are:
- This screen registers before loading extras, as does `HostInstructionActivity_`, while `WrongCommissionActivity_` and `UpdateItemPriceActivity_` load first. The existing comment states that neither step reads the other's state, so I keep that order rather than "fixing" it.
- The null checks on the start and end rows must survive, so that a layout lacking those ids still binds.
- All three `setContentView` overloads must keep notifying, not just the resource-id one.
- The comment in `onCreate` still mentions `notifyViewsChanged` and `bindViews`. That wording deserves a look so it matches the new names.

Beyond this file, the same migration applies to `WrongCommissionActivity_`, `UpdateItemPriceActivity_`, `HostInstructionActivity_` and probably other subclasses using either package. The build needs the AndroidAnnotations api artifact available, which still needs checking. Once nothing imports the in-house `ViewFinder`, `ViewInjectable` and `ViewInjector`, they can probably go, but I should search for remaining users first.

A test should pin down the following, for this screen and at least one sibling:
- Launch the activity with its extras and check that all seven fields are non-null after creation.
- Check that the start and end time rows respond to clicks with the existing handlers.
- Check that `internalFindViewById` returns the same view as `findViewById`.
- Check that whatever notifier was current before `onCreate` is current again afterwards, so nested or subsequent activities do not register onto the wrong notifier.